Applying a type-1 filter on the recommend list should reload page one with the filter and let later load-more pages keep using it. Right now the filter handler turns load-more off, and when no adapter exists it takes a different loading path. Filtering should always refresh the list one consistent way.

Today doFilter calls mAdapter.setEnableLoadMore(false) if an adapter exists, then stores type and skillId from the event's SubFilterBean. It loads page one through getNewDataPageList when mAdapter is non-null and through getDataPageList otherwise. The comment says the filter is kept so later load-more pages use it. But switching load-more off in this handler probably works against that, unless something downstream switches it back on, which I still need to confirm in getNewDataPageList. The null branch also means the first filtered load can behave like an initial load rather than a refresh.

I'll drop the setEnableLoadMore call and the null branching, and always call getNewDataPageList with the map from getMap. This assumes getNewDataPageList copes with mAdapter being null, or that the adapter always exists by the time a filter event arrives. I need to check that before relying on it. The comment then only requires userInfo, since userInfo.uId is still dereferenced without a check. A test should confirm that filtered results replace page one, and that a later load-more request carries the same type and skillId.